Tapping a banner, grid tile or ad on the home, service or mall pages no longer opens anything useful. The backend now sends link_type as a number (1 for goods/service details, 2 for a mall category, 3 for a web page, 4 for a residential service category). For details it says goods or service in a separate field. The app still expects the old word values, so these taps should route to the right screen again.

Right now HomeTypeGoUtils compares linkType against "zhuzhai", "goods"/"service", "category" and "web". For details it passes linkType itself as the "type" extra to ServiceDetailsActivity. The web branch also fires for any link that starts with "http". None of these word values match the numeric codes the backend sends now, so most taps fall through. The fix is to match on "1" to "4" instead. For code 1 I need the companion goods/service value, which has to reach this method as linkTypeIn. The callers probably need to pass it along from their beans, and that still needs a look. I'll set "type" to "goods" only when linkTypeIn is exactly "goods" and to "service" otherwise, so a missing or unexpected value still opens a detail page. I'll update the class comment too, so it matches the new codes.

I'm dropping the startsWith("http") fallback, because routing should follow link_type and not guess from the URL. An http link with an unknown code therefore no longer opens the web view. Tests should check each code against its target activity and extras. They should also check that code 1 with "goods" gives type "goods", while any other value gives "service".